The product detail test for a coming activity's reminder presses "确定" without checking the lead-time choice. It never checks that the reminder sheet offers its lead times ("提前5分钟", "提前30分钟", "提前1小时", "提前1天"). It never checks that they behave as one group with five minutes checked first, and it never checks that the chosen lead time reaches the server. The test should pick "提前1小时" through the visible sheet and confirm. It should then see that the kept reminder records a lead of 60 minutes as well as the activity, so a broken lead-time choice cannot pass unnoticed.

Today the reminder test taps "开抢提醒" and waits for the fragment tagged ACTIVITY_REMIND_REQUEST_BEAN. It then clicks R.id.tv_confirm straight away through TestBackend.click, waits for "已提醒" on the page, and asserts only that the stored row in activity_reminders for user 1001 has activity_id 401. Nothing covers the lead-time radio group. A sheet whose choice is ignored, or that always sends the default, would still pass.

I want the test to act like a user on the sheet itself. I take the dialog's decor view as the sheet and use TestBackend.shown to require the four lead-time labels and "确定". I pick the option by its visible text "提前1小时" through the existing find helper instead of by id, so the test follows what the user sees. After the tap I let a frame pass with TestBackend.idle before doing anything else, because the check state and the next tap probably settle on the looper.

Then comes the group edge case: picking one hour should uncheck rb_five_minutes_early, which is the default. I assert that with assertFalse on that RadioButton. If both stayed checked, the buttons are not really one group. I also switch the confirm tap to text lookup on "确定" for consistency, instead of the tv_confirm id.

On the server side I keep the stored row as a JsonObject. I still check activity_id 401, and I also check that ahead_date reads "60", which means one hour in minutes. I read it as a string because that is how I expect the field to be stored. If the backend stores it as a number, getAsString still yields "60", so the check holds either way. New imports are needed for assertFalse, RadioButton and JsonObject. The class comment also gains a mention that the reminder is one hour ahead. I change no production code here. If the sheet does not already send the picked lead, this test will show it.